When someone adds a new business card and taps "完成" with fields left empty, the app should say exactly which field is missing, in the words of that field's own hint. It should ask for the name first and the mobile number last, and it should not send the card to the server until the required fields are filled. Today this screen probably doesn't hold to that, which leaves users unsure what to fix. Other forms, such as the bank card and withdrawal screens, are being held to the same rule.

The add-card screen, AddAnBusinessCardActivity, has a "完成" action that checks the form before posting to /api/vcard/addNewCard. I still need to read its check to see what it asks for now and in what order. The outcome I want is narrow. An empty form answers with "请输入姓名". Once name, enterprise and position are filled but the mobile is still blank, it answers with "请输入手机号". In both cases no request goes out. If the current messages or order differ, I bring them into line with the field hints rather than inventing new wording. That keeps the prompt and the placeholder saying the same thing.

The test in CardJobsTest should drive the screen the way a user does. It starts the activity through AddAnBusinessCardActivity.start from a plain host and builds it from the intent that was actually launched. It taps "完成" by its visible text through TestServer.tapText rather than calling performClick on an id, so the test also shows the action is reachable as text on the decor view. Between the two taps I call TestServer.later(). The withdrawal test does the same before a repeat tap, probably because a click guard ignores quick double taps. Without that pause the second tap could be swallowed, and the second assertion would still read the first toast.

The second step matters as much as the first. Filling everything except the mobile proves the check walks through all the fields and ends on the mobile. A check that only looked at the name would pass the first tap and fail here. I close with assertFalse(server.saw("/api/vcard/addNewCard")) to pin down that validation stops the submit. That needs the static assertFalse import, plus EditText and the activity class.